The recording-purchase test connects by calling the repository's refresh directly, not through the connect control a user taps on the main screen. So the real connect path is never exercised. The test should connect the way a user does and should confirm that the user saw the "device connected" message. A user who has not bought recording must still be refused, with no recording started and no temporary file left behind.

Right now the test calls model.repository.refresh() and waits until the stop button text shows up. That skips the top bar's connect entry, drawer_conectar, which is how the app starts a connection. The other screen tests have the same shortcut, so I'm changing them together. GaugeScreenTest, AdAfterConnectionTest, DatosScreenTest and SettingsAndReportFormTest should click drawer_conectar, and the Wi-Fi ones should fill in the Wi-Fi form. Most of them can then wait on the CONNECTED state in statusFlow. This test needs more than the state.

I also want to confirm that msj_dispositivo_conectado appeared. Messages show in a message bar, and a later message replaces the earlier one, so the connected text may already be gone by the time the stop button shows. I keep a flag that latches once the message has been seen on any poll, and I finish waiting only when that flag is set and btn_stop is on screen. Checking both on the same poll could fail for no real reason.

The comment that calls the refusal a snackbar should say message bar instead. After that the test stays the same. It opens the data page, waits for recording to be enabled and billing ready, then taps record. It must still see msg_must_buy_to_use_recording, isRecording must stay false, and the count of "grabacion" cache files must not change.